The order-list test covers what each role sees but never the two things people do with that list. First, typing in the search box should narrow the orders, and clearing it should bring every order back. Second, a manager back-dating a team member's order should see the list reload with the new date. Without coverage, regressions in either flow would go unnoticed.

Today the test logs in, waits for the orders list (lvOreder) to fill, and checks which order numbers appear for one user and for the RM001 manager's team. It never touches the Search_Stockist field or the back-date control, so it only proves the initial load. I am adding two steps to the same test instead of new tests, since the logged-in dashboards and loaded lists are already there.

For search, I set the text to "ORD00004" and expect "ORD00001" to drop out. Then I clear it and expect "ORD00001" to return, which catches a filter that forgets the full list. I check this synchronously after setText, which assumes the filter runs right away on the main thread. That still needs a look. If it is asynchronous, the search checks need waitFor too.

For back-dating, on the team list I click ivBackDateOrder on the ORD00001 row, reusing FieldWorkTest.row, and set etPreferredDay to three days ago, formatted with Data.DATE. Then I submit with rlSubmit. I wait for the message "Order date successfully change", dismiss it with Rl_Ok, and wait until some row text contains the new date. That last wait pins down that the list reloads after the update rather than showing stale rows. It is a wait rather than a single check because the reload probably happens asynchronously.